The names around the text-shape font dialog and the restore-defaults settings don't say what they hold. The font the user is editing is called a "UI" font. The stored default font has the name that ought to mean the current text font. The saved default spacing is called a photo size. The default border colour reads like the live colour. The helper that fills the symbol list is named after fonts. Anyone reading or testing this code keeps guessing wrong. Behaviour must stay exactly the same; only the names should become honest.

When the font dialog opens, this listener pins the widths of the style scroll and the family combo and repacks the dialog. The combo width is the smaller of its preferred and maximum widths. It then binary-searches `fontFamilies` for the family of `gui.uiFont`. If the symbol list is empty, it fills it through `gui.updateFontList()`, which in fact fills symbols. Finally it sets `textInputField` to `uiFont`. None of this is wrong in behaviour. The problem is that `uiFont` is really the font of the text shape being edited, and `updateFontList` fills symbols. The local `maxFontWidth`/`maxFontSize` also describe the combo, not a font.

I'm renaming rather than restructuring, and two renames collide. The existing default field `textFont` has to become `defaultTextFont` before `uiFont` can take the name `textFont`. I'll rename `borderColor` to `defaultBorderColor` and `photoSizeValue` to `spacingValue` so they match what `RestoreDefaultsListener` restores. `statusVisible` becomes `showSelection`. Every reader has to move together. That includes the two list-selection listeners, where I'll also tidy the `s`/`e2`/`e3` parameter names. It also includes `ShapeCollageGUI`'s startup code, where the assignment from the live font into the default field probably needs to read `defaultTextFont = textFont`. The later part of `RestoreDefaultsListener` likely reads the default font too and still needs a look. `updateSymbolList` has to be renamed at its definition and at every caller.

Nothing in the logic changes. The `fontIndex > 0` test and the empty-model guard stay as they are. The existing `ShapeTest` checks are the real safety net. They compare the selected family with the current font, confirm that style and family changes reach `textInputField`, and check the final font on `textShapeField`. Those assertions only need to switch from `uiFont` to `textFont` and still pass unchanged.